Tests across many packages (aprajna, audit, update, splash, the main-page loader) all borrow their shared Robolectric helpers from a class under the home screen's view package, com.quavizo.app.core.view.main.newtype.HomeScreens. These helpers start the mock backend, wait for conditions, open screens and read texts. Having a general test utility live inside one feature's package is misleading and ties unrelated tests to that feature's layout. The helpers should live in a neutral, app-level location, and every test should reach them from there with unchanged behaviour.

Right now this trade test, like its siblings, statically imports idle, open, sent, texts and waitFor from HomeScreens in the core.view.main.newtype package. In its @Before it calls HomeScreens.startBackend("aop/aop.json") to get the BackendServer. None of that is about the home screen. The class is simply the shared harness, and its package makes it look like the home screen's private helper. Anyone moving or deleting the newtype home view would probably break dozens of unrelated tests.

I'm moving the helpers to the root app package as com.quavizo.app.Screens, not renaming them in place. The point is the location, not the name. There are other feature-specific helpers, such as AuditScreens for tap, list and scrollToEnd, and they can stay where they are because they really are audit-only. In this file the five static imports switch to the Screens class, the plain import of HomeScreens gives way to one for Screens, and the startBackend call goes through Screens. The same mechanical edit goes into AopKefuTest, AopMainTest, AopSubmitCommentTest, AuditServicePagesTest, ApkUpdaterTest, AppStyleManagerTest and MainPageLoaderTest, and probably into more tests. I'll need to grep for any leftover reference to HomeScreens before removing or emptying the old class.

No new test is needed. The existing suites are the check. They must still compile, and they must still start the backend from their JSON fixtures and pass as before. That shows the helpers' behaviour moved over untouched.